The transfer screen's two account wheels don't work together. The right wheel can offer the same account the left one shows. Turning the left wheel doesn't update the right. The form doesn't follow what the wheels select. The "no data" image appears only when the search text happens to equal its icon id, not when a wheel is empty. The screen also still targets the old screen and form-layout API, which has been reworked.

Wanted outcome:
- Turning the left wheel refreshes the right wheel so it leaves out the matching account, and keeps the right wheel's selection while that account is still listed.
- The form rows update after any turn.
- The arrows step a wheel by one.
- The "no data" image shows whenever either wheel has nothing to list.

Today the activity drives both wheels through search. `applyFilterValues` pushes the same filter values into both `ElementAdapter`s. `onSearchTextChanged` refreshes both adapters with the text, but only when it is non-empty. It loads the `nada_image` only if the text equals `NoData.iconId`. Nothing links the two wheels, so the right wheel lists the account the left one is on. The form rows are not refreshed from the wheel selections. The same class also calls names that the reworked base classes no longer offer:
- on `ZoneActivity`: `isTitleVisible`, `isBackEnabled`, `getZoneActivity`, `collectForms`, `showTemplate`
- on `FormLayout`: `getControls`, `getView`, `getControl`, `setActivity`, `prepareSubmit`
- on controls: `submitOnSelect`
- on records: `getRecord().getId()`

I'll first move the class onto the new surface:
- `hasDrawer`, `hasMenu`, `getRootActivity` and `getForms` on the activity side.
- The public `controls` list, `findViewByControl`, `findControlByView` and `selectSubmit`.
- `resetCheckboxes` before tagging the view, then `submitForm`.
- Building the form by wrapping `getElements("control")` in `Arrays.asList` and calling `buildForm(this)`.
- Reading a record's id through `getValue("id")`, which matches how `ElementAdapter` matches `selectedid`.

For the wheels, I'll rely on the adapter's `Selector` rather than pushing filter strings in from search. The left selector keeps a record when no selector field is configured, or when the field equals the selector value. The right selector adds one condition: the record's filter field must differ from a `filterValue` taken from the left record, with null meaning nothing is excluded. A synchronizer sets that value, reloads the right adapter, and looks for the record that was shown before, by its unique-id field. If it finds it, the wheel moves there; otherwise it goes to position 0. The scroll listener runs this only for the left wheel. After any turn it hands both selected records to `formLayout.setRecords` and calls `refreshRowVisibility`. This keeps the filtering inside the adapter's `load()`. That is cleaner than hooking `onSearchTextChanged`, which only ever saw typed text.

Edge cases:
- A null adapter stops synchronization early.
- A null current item yields a null record, and so no exclusion.
- The unique-id match wraps the shown value in `nullToEmpty`, so an item whose id is null never matches.
- The loop does not break, so with duplicate ids the last match wins. That is acceptable but worth knowing.
- The scroll listener bails out if `formLayout` or `listSynchronizer` is still null, since a turn can arrive before setup finishes.
- The no-data image shows when either wheel's current item is -1. I should check that `WheelView` really reports -1 for an empty adapter.
- The synchronizer constructor takes an id-field argument it never uses, because the unique-id field lives on the right selector. I'll leave it that way for now.

Elsewhere, the setup code has to build the adapters with these selectors and attach the select, scroll and arrow listeners. It also needs a `listSynchronizer` field assigned and its `init()` called after the first load. I still need to confirm the imports for `Arrays` and `DataRecord`. The `ImageView` and `NoData` imports go away. `TemplateServicesViewActivity` is moving to the same renamed hooks, so the two stay consistent.

A test should pin down three things. First, after the left wheel turns, the right adapter holds no record whose filter field equals the left record's. Second, the right wheel stays on its previous record when that record survives the filter, and falls back to 0 when it doesn't. Third, the no-data image is visible exactly when either wheel is empty. Two smaller checks are worth having too: arrows move a wheel by one step in each direction, and a select-submit control tags its view `"true"` before submitting.